The Koin definitions in the review DI package, and in the other DI packages, are typed against DefinitionParameters. The Koin version in use expects ParametersHolder instead. As things stand the definitions no longer match the function type Koin expects, so the project does not build against it. Update them to the current parameter type.

ReviewManagerDefinition is an object that implements a function type taking a Scope and a DefinitionParameters. It ignores the parameters and returns ReviewManagerFactory.create on the application context. Koin now names its definition parameter type ParametersHolder. A definition object whose function type still names DefinitionParameters probably no longer fits the definition signature Koin expects. Because nothing here reads params, only the type changes: the import, the @ParameterName("params") entry in the supertype, and the invoke override all move to ParametersHolder.

I am not adding a typealias or an adapter. The same rename has to happen across every definition, including ReviewRepositoryFactory, ReviewViewModelFactory, the Lambda-based SessionDefinition and FallbackDefinition, and the plain lambdas such as GuardianListDefinition. A mix of old and new types would keep the build broken. I still need to check the module files that register these definitions against the new Koin API. A test should resolve ReviewManager from a started Koin context and confirm it is built from the application context.